Logging across the app goes through several different logger wrappers, each with its own types, factory methods and import paths. That makes the code inconsistent and harder to maintain. Every class, AvSinkPlayer included, should use one standard logging API throughout.

Right now AvSinkPlayer keeps a per-instance field of type Log, created with Log.getLogger from logging.core.util. Other classes use other wrappers. Some use Logger2 from lib.logging, logging.api, lib.log, util.log or logging.core. Some use factories named LoggerFactory, LoggerProvider.forClass or LoggerProvider.getLogger. A few use the unclear b_2/c_2.a pair. I want one API everywhere, so I'm switching each of them to SLF4J's Logger and LoggerFactory.getLogger(Class). I'm not picking one of the existing wrappers as the standard, because that would just keep one of the many variants alive.

In this class I only change the import and the field declaration. I keep the field name log and leave it as an instance field, not static, so nothing else in the class has to change. I still need to check that every call on log matches a method SLF4J's Logger actually has. I also need to confirm the SLF4J dependency and an Android binding are in the build. The build compiling cleanly is the main check.